The native callback registrations in NativeBridge call a random-number helper and a toast helper under unclear names (`f.a(...)`, `com.b.a.a.c_2.a(...).a()`). Nobody can tell what they do or which library they belong to without digging. This affects the "rand" callback, the toast callback, and the disconnect handling for an invalid skin or name. These calls should go through the named library APIs for random integers and for toasts, with unchanged behaviour: the same ranges, the same messages and the same durations.

Today the "rand" handler returns `f.a(toInt(args[0]), toInt(args[1]))`, and the message handler shows text through `com.b.a.a.c_2.a(context, text, duration).a()`. On "disconnectionScreen.invalidName" the user is renamed to "steve" plus `f.a(1000, 10000)` and a 3500 ms toast follows. On the invalid-skin path a toast of the same length follows. The behaviour is fine, but the names carry no meaning, so the code can't be read or kept up.

CallbackHandler already uses commons-lang3's `NumberUtils`, so that library is on the classpath. I'll use `RandomUtils.nextInt(start, end)` for the random numbers. I'll use `SuperToast.create(context, text, duration).show()` for the toasts, which keeps the create-then-show shape of the present calls.

`RandomUtils.nextInt` treats the lower bound as inclusive and the upper as exclusive, so names become steve1000 through steve9999. I still need to confirm that the old helper used the same bounds. `nextInt` also throws `IllegalArgumentException` when start is greater than end or start is negative. `toInt` maps unparsable input to 0, so native code passing odd arguments to "rand" could now raise where it may not have before. I'll check how the old helper handled that. I also have to confirm that the build declares the SuperToast dependency and that the old imports go.

Tests should pin down several things. "rand" with 1 and 5 always returns a value in [1, 5). An equal pair returns that value. The invalid-name path yields a "steve" name with a four-digit suffix. Both toast paths pass the message and the 3500 ms duration through to the toast.